The contact-us screen's send callback no longer compiles against the current activity and helper APIs. The activity now exposes itself under a different field name, the error-toast helper has been renamed to the common message helper, and the dialog helper's plain message dialog has a new name. The callback needs to follow these renames, and its behavior should not change.

Today ContactUsCallback reaches the hosting activity through owner.activity.activity. On error it calls AppUtil.showError. On success it opens DialogHelper.showMessageDialog. Around it, the project is converging on consistent names. Error display goes through AppUtil.showMessage everywhere, as the subscribe-renew task, the image load listener and the cart listener now do. In this screen the activity's self-reference is called self. DialogHelper's simple dialog is showSimpleDialog. So the fix here is to follow the renames. I shouldn't add wrappers or keep the old names as aliases, because other callers are already moving to the new names and aliases would only keep two spellings alive.

Behavior has to stay exactly as it is. Both branches still skip all work when the activity is destroyed. On failure the loading indicator is hidden, the send button reappears and the typed text is kept. On success the email and title fields are cleared and the success dialog still shows bs5Response.getFa() under appText.getSuccess(), with the same trailing true flag. I should probably confirm that showMessage takes the same four arguments in the same order that showError did, since other callers use a five-argument overload with a leading 0. A useful test fires onError and onSuccess against a live activity and against a destroyed one. It should check the views' visibility, which fields get cleared, and that nothing touches the views after destruction.